The degree-college student attendance screen never closes its database connection after loading data. When loading fails, for example with no connection, the user gets no message and is left with an empty screen. The connection should always be released, and the user should see why the load failed.

In StudentAttendanceDegreeCollege, doInBackground gets a Connection from connectionClass.connectionclasss() inside a plain try block and never closes it. Connections therefore leak on every path, including when the query throws. msg defaults to "No Internet Connection" and is left unchanged when con is null. On the failure branch in onPostExecute nothing is shown to the user. I'll make the existing try a try-with-resources on the same Connection so it closes on every exit. A null resource is allowed there, so the existing con == null check still works and nothing is closed in that case. I prefer this over a manual finally, since the AsyncTask already has a single try around the work.

For the failure side, I'll add an else to the success check in onPostExecute that shows a long Toast with msg. Toast.makeText must use StudentAttendanceDegreeCollege.this, because the code runs inside the inner task, and Toast needs to be imported. The Jr college screen gets the same treatment. Tests should check that the connection is closed after both success and an exception. They should also check that a null connection or a failed query produces a toast carrying msg, such as "No Internet Connection".